The comment screen shows its toasts with a bare 0 as the duration: the "at least 5 characters" warning, the server error on a failed list load or a failed post, and the network-failure notice. A literal number hides the intent and is flagged by lint. These calls should use the named short-duration constant, and what the user sees should stay exactly the same.

Four Toast.makeText calls in MyPLActivity pass 0 as the duration argument. One is in the click handler when the comment text is shorter than 5 characters. Two are in the message handler: one when a load result's "result" flag is false, and one when a post's result is false. The fourth is the FALSE case for a network error. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right today. But the magic number says nothing to a reader, and Android lint reports it as a wrong argument because makeText expects one of the annotated duration constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code already means and I do not want any toast to stay on screen longer than it does now.

Nothing else in the surrounding logic changes. The messages are the same, and the load-failure branch still decrements page on a pull-up and ends the refresh. The failed post still posts a Keyresult to EventBus, and the network case still calls onRefreshComplete. It is worth checking whether other activities use the same bare 0 pattern, but that is separate work. No real test is needed beyond a lint pass showing the duration warnings are gone from this file.